The rank query dialog misbehaves when something goes wrong. Cancelling the name prompt on Save, or entering a scoping query that the dialog rejects, makes Save fail instead of simply stopping. A name with inner spaces does not lead to a fresh name prompt on the next Save. A ranking that fails during Search closes with no message at all. Methods picked into a text field run into the existing text with no space. The dialog should stop quietly, recover, and show the user why a run failed.

In the Save handler, `input.getValue()` returns null when the name dialog is cancelled, and the code goes on, after `getSettings()`, to `configname.trim()`, which throws. `getSettings()` can also return null after it has already told the user the scoping query is invalid. The handler then assigns that null to `config` and dereferences it. I plan to return early on a cancelled name. For a null from `getSettings`, I keep the previous config in a local, put it back, and return. That way a later Save starts from the same state and no second error appears. For a name with inner spaces, the code currently nulls `configname`. The intent is that the next Save asks for a name again, and that prompt appears to hinge on `config` being null, so I clear `config` instead. The check runs on the trimmed name, so leading and trailing spaces are still accepted.

The Search operation has the same null problem, because it builds `config.name` into the task name. It should return when `getSettings` gives null. The `InvocationTargetException` from the progress dialog is swallowed today, so a failing `Util.doRanking` looks like nothing happened. I want to open an error dialog that shows the cause. The fingerprint view's run path gets the same handling. A test should set a numeric combo to a non-number, press Search, and expect the shown message to name the `NumberFormatException`, which probably comes from parsing that field. Separately, a picked method is appended to the current text with no separator, so I insert a space before it.